Two things go wrong on the text-to-image and image-to-image flows. If the app's process is killed while a result screen is open and Android restores that screen, the app crashes, because the shared results list was never set up or is empty. Generation failures also give the user no feedback: the loading overlay just disappears with no message. The restored result screen should close quietly instead of crashing, and every failure should show the error message.

Right now AlleDorActivity.textImageList is a lateinit in the companion object, and it is only assigned in AlleDorActivity.onCreate. AIResultActivity reads it and calls get(0) on it without checking. When the system restores AIResultActivity in a fresh process, AlleDorActivity never ran, so that read throws. ModelImgToImgActivity.imgToImgList and ImgToImgResultActivity fail the same way. I will give both lists an empty initial value. That way reading them cannot throw, and the result screens can check isEmpty() at the top of onCreate and call finish() and return. I could try to persist the Base64 images across process death, but they are large. They also belong to a single generation, so closing the screen is the simpler and more honest outcome. AlleDorActivity.onCreate still resets the list, and its comment about lateinit ordering should be cut back.

For failures, onGenerationError in AlleDorActivity and AIResultActivity, and onGenerationFailed in ImgToImgResultActivity, only hide the overlay and, in one case, log the error. I will add a short Toast with the error to each. The error is a nullable String in the first two. A test should clear textImageList, launch AIResultActivity directly, and assert that it is finishing.